Two helpers in ViewUtils can leak native resources when something goes wrong. One grabs a video frame and then saves it. The other writes a bitmap to a JPEG file. If setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released. If compressing or flushing throws, the output stream stays open. These resources should always be released, whether or not the operation succeeds.

In the video-thumbnail method, a MediaMetadataRetriever is created and given the file path, then a frame is fetched, and only after that is release() called. An exception from setDataSource (a bad path, for example) or from getFrameAtTime skips release() and leaves the retriever's native resources held. The bitmap-saving method has the same flaw. It opens a BufferedOutputStream, compresses the bitmap, flushes, and then closes. An IOException during flush goes to the catch block, and the stream stays open. A null bitmap throws before close is reached at all.

I'll wrap setDataSource and getFrameAtTime in an inner try/finally that releases the retriever. The outer try stays as it is, so its existing error handling is unchanged. For the stream, I'll declare it outside the try and close it in a finally with a null check, because the FileOutputStream constructor can fail before the stream exists. The close gets its own catch, since close can also throw IOException. Try-with-resources would be neater for the stream, but MediaMetadataRetriever is probably not AutoCloseable on every API level this project targets, so I'm using explicit finally blocks in both places.

The return behaviour stays the same: the File is still returned after an IOException, and a null bitmap still throws. A test should check that release and close run when setDataSource or compress throws.